The local-audio import guide screen depends on local helper classes with unclear short method names (`Intrinsics.e`, `.d`, `.l`) and a local `Subscribe` annotation, instead of the standard Kotlin runtime checks and EventBus's own annotation. Because of this, the screen does not line up with the libraries the rest of the app is moving to. It is also unclear whether EventBus delivers the import event that should close the guide. The screen should rely on the real Kotlin `Intrinsics` API and EventBus's `Subscribe`, so that finishing an import reliably closes the guide and the code reads plainly.

This activity has three static click handlers: back, local import and import from another app. Each one null-checks `this$0` through `unnamed.Intrinsics.e` before finishing or starting another activity. `onLocalAudioImport` is tagged with `unnamed.Subscribe(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. During setup, the size hint is built with `Intrinsics.l("   导入音频大小不能超过", audioConfig.maxSize)`. The supported-types text has its first and last characters stripped, and the result is checked with `Intrinsics.d`. The one-letter names say nothing about what each call does, and it is unclear what the local classes really are.

The `Subscribe` annotation is the part that matters most. EventBus finds subscriber methods by its own `org.greenrobot.eventbus.Subscribe` annotation. A method tagged with some other annotation of the same simple name probably won't be picked up. In that case `LocalAudioImportEvent` never reaches `onLocalAudioImport`, and the guide stays open after an import. Pairing EventBus's `ThreadMode` with a non-EventBus `Subscribe` is a strong hint that this is broken. I'll import `org.greenrobot.eventbus.Subscribe` directly. I also still need to check where this activity registers with EventBus, probably in `BaseActivity` or elsewhere in this class, because the annotation alone does not deliver events.

For the Kotlin helpers, I'll switch to `kotlin.jvm.internal.Intrinsics` and use its readable methods. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, and `stringPlus` replaces `l`. Other option: hand-write plain Java null checks and string concatenation. That would drop the Kotlin runtime dependency here. But the neighbouring classes are being moved onto the same `kotlin.jvm.internal` API, for example the import-from-other-app guide, the network receiver, the delay loading view and the banned-character edit text. Staying consistent with them keeps the code uniform. The message strings passed to the checks, such as "this$0", "event" and the expression-value text, stay exactly as they are.

Behaviour should otherwise stay the same. `stringPlus` joins the prefix with `maxSize` turned into a string, so the size hint reads the same. The types substring still assumes `supportedTypes.toString()` is at least two characters long, and `substring(1, length - 1)` throws if it is shorter. I'm leaving that as it is. The lambdas that pass `activity` into the static handlers don't change. Other files need the same import swaps, and their `unnamed.Intrinsics` and `unnamed.Subscribe` uses must move too. If any class still needs the old helpers, they can't be removed yet; I'll search the project for remaining references.

A test should check that posting a `LocalAudioImportEvent` on the main thread while the guide is open finishes the activity. That is the path the annotation fix restores. It should also check that the size hint shows the prefix followed by the configured `maxSize`. Finally, it should confirm that a bracketed supported-types list such as "[a, b]" shows as "   支持a, b格式的音频". The three buttons should still finish the screen or open `LocalAudioFilePickerActivity` and `ImportAudioFormOtherAppGuideActivity` respectively.